Stopping sync on a document misbehaves in several ways. When sync is stopped while a pass is running, the shutdown waits on the sync thread but can stall, because that thread may need the same lock to finish. A pass that leaves early because syncing was stopped never tells the document that syncing finished, so the UI can stay stuck in a "syncing" state. Stopping sync on a document that never started syncing throws instead of doing nothing. Attachment files copied in either direction also leave their input streams open. Stopping should be prompt, quiet and leave no open files.

In the stop path, after the final push of updates, the code fetches `syncThread` and, if it is alive, prints "Shutting down syncing for file" and waits for it. That wait sits inside the same enclosing block as the push. Going by how the code uses `pushLock`, that block probably holds it. A sync thread that is about to take `pushLock` to finish its pass then cannot proceed, so the stopper waits on a thread that is waiting on the stopper. I will close the block right after the push-error handling, so the wait on the thread runs without the lock. I will add a short comment saying why, so nobody moves the wait back in. I prefer this to making the sync thread skip the lock once `keepSyncing` is false, because that would spread stop checks through the pass.

A pass that ends early because `keepSyncing` went false reaches the `finally` with `isSyncing` still set. `syncingFinished` is never called, so the document keeps reporting an active sync. In the `finally` I will check `isSyncing`, clear it, and call `syncingFinished(false, null)`: not finished, and no message, since nothing failed. I still need to check that the error path, which already calls `syncingFinished(false, e.getLocalizedMessage())`, clears `isSyncing` first. If it does not, the document gets two finish notifications.

The method that sets `keepSyncing = false` then does `synchronized (syncThread)` and notifies it. When sync never started, `syncThread` is null and this throws. I will read the field into a local once, skip the notify when it is null, and otherwise synchronize on that local. That way a concurrent change to the field cannot leave us locking one object and testing another.

In the attachment copy loops, the stream from `readFile` is handed to `writeFile` and never closed, in both directions. Try-with-resources closes it, including when the write throws. The existing warnings and skips stay as they are. Tests should cover several cases. Stopping sync mid-pass must return, and the document must receive a not-finished notification with no message. Stopping on a never-started `Syncer` must not throw. A failed attachment write should still close its stream.